The follow/subscription list screen has fallen out of step with the code around it and no longer builds. The followings row listener now lives in a UI package and asks hosts to handle list refreshes and follow/unfollow taps. The two child pages renamed their listener and scroll-offset fields. Click reporting goes through one shared trace reporter. The action sheet item's icon property, the follow request's result type and the profile navigation call have all changed. The screen should compile against all of these and keep its current behaviour: counts, offsets, follow and unfollow flows, reporting, and opening a profile.

Today the fragment implements the old `following.FollowingItemListener` and `SubscribedFragment.PageLoader`. When it hands the header scroll offset to the selected child page, it reads `listener` and `offsetRatio` from `FollowingsFollowersFragment` and from `SubscribedFragment`. When it builds those pages, it wires itself in through a `listener` field on each. None of that matches the pages any more. The followings page exposes `itemListener` and `lastOffset`. The subscribed page exposes `headerCallback` and `scrollFraction`, and that callback is a header-offset type, not the row listener. So the fragment also has to implement that header-offset interface. Both child pages can then take it as their offset target.

The listener contract has grown. `onLoadMore` now has a default body. `onListRefreshed`, `onNotificationClick` and `onPictureClick` are new, and there is probably a follow-click method too. I don't want to duplicate logic in these handlers, so each one delegates to code the fragment already has. `onListRefreshed` calls `listRefresh`, the same count reload `PageLoader` now declares. `onUnfollowClick` opens the existing unfollow sheet through `buildUnFollowSheet`. `onFollowClick` goes through `updateItem`, passing the row's `pageType` as the rank. The data class comment says that field exists for this purpose. An adapter shim that translates the new callbacks into the old interface would also work, but it would keep two contracts alive for a single screen. I still need to check whether the fragment already has bodies for the notification and picture callbacks. If not, they need them.

The remaining edits are mechanical. The four click reports in the follow and unfollow paths switch from `Utils.reportClick` to `trace.TraceReport.report`, with the same arguments. The settings and data-permission screens switch to that call as well. The unfollow action sheet item sets `iconRes` in place of `iconResId`. The live data that carries the follow request result is typed as `follow.FollowResult`, not `Any?`. `FollowResultObserver` and `UnfollowResultObserver` now implement `Observer<FollowResult>`, and an untyped `MutableLiveData<Any?>` would not accept them. The profile branch of the row click now calls `NavigationUtil.gotoProfile(data.userId, false, false)`. I'm not sure what the two boolean flags mean, so I'll check that false/false matches what the old `openUserSpace` did.

On edge cases: reporting only covers ranks 0 and 1, so a row whose `pageType` is anything else gets followed but not reported, the same as before. The offset push still null-checks the callback before calling it, and a page that was never wired in is skipped quietly. `onListRefreshed` can fire while the profile data is still loading. `listRefresh` presumably copes with that already, since the old path reached it too.

Other code has to move as well. The followings page fills rows with the renamed data fields (`userId`, `avatarUrl`, `nickname`, `isFollower`, `fansCount`). The data class gains the extra row fields. The settings and data-permission screens switch to the shared reporter. The adapter gets a row-action interface. Anything else that still imports the old listener package will need updating.

A test should select each tab and check that the child page's offset value reaches the right callback. It should fire the follow click for rows with `pageType` 0 and 1 and confirm the matching report ids go out and the follow request is made. It should check that the unfollow click opens the sheet with the user's nickname in the item text. It should check that a list refresh reloads the counts. Finally, it should tap a non-live row and confirm the profile opens for that user id.